Many test classes start MainActivity the same way and then wait until the home feed's list adapter shows three entries, each copying those lines. FeedErrorMessageHandlerTest is one of them. This repetition should go so each test launches the home screen consistently, and any change to the wait happens in one place.

Today FeedErrorMessageHandlerTest's start() builds MainActivity through Robolectric.buildActivity, passes it to launch, looks up the feedview ListView and waits for an adapter whose count is 3. The same three steps recur in AlbumImageActivityTest, WebViewActivityTest, FeedAdapterTest, HistorySystemTest, MainActivityTest, CyvoTiaEntityLoaderTest and FeedEntryPurgerTest. I want the wait for the loaded home feed in one place, so I'm putting a launchHome() helper on AppTestCase that launches the activity, waits on the feed adapter, and returns the activity.

In this class start() becomes launchHome() and then the feed lookup. I keep the lookup because the tests use the feed field later. The Robolectric import can go here. In callers that never touch the list afterwards, the ListView and R imports can go too. WebViewActivityTest still needs Robolectric to build WebViewActivity. Behaviour should not change, so the existing tests are the check. Each one should still see a populated feed before it taps or asserts.